On the sale article list, scrolling near the bottom sends the same next-page request several times before the first one comes back. This makes duplicate items appear and wastes network calls. While a page is still being fetched, scrolling should not start another page request. Once that request succeeds or fails, normal load-more should work again.

The scroll listener checks whether the last visible position is greater than the adapter's data size minus 2. If it is, and `pageNo <= pages`, it calls `requestList(2)`. Scroll callbacks fire many times during one fling, and `pageNo` probably only moves forward once a response is handled. So every callback that passes the position check before the reply arrives triggers another fetch. An empty list also passes the check, as the existing comment notes. Nothing stops a second call while one is already running.

I'll keep an in-flight flag on the fragment. `requestList` sets it whenever it starts a request, for any tag, so it also covers refresh (tag 1). The load-more condition then requires the flag to be clear. Both `onReceive` and `onFailure` clear it. `onReceive` clears it first, before any JSON parsing, so a parse exception can't leave the flag stuck and block paging for good. I prefer this over disabling the scroll listener or tracking page numbers, because it's small and sits next to the existing `pageNo` check.

One edge case: if a refresh and a load-more overlap, the first reply clears the flag early. That seems acceptable here. A test should flood the listener with scroll events and check that only one page request goes out. It should also check that a later scroll after success or failure requests again.